Several Robolectric tests each carry their own copy of a loop that walks the support fragment manager's fragments to find the home page fragment of the started browser. This duplication clutters the tests and makes every one of them depend on how the home page is hosted. The tests should find the home fragment in one shared way, with the same behaviour as now.

In GridViewAdapterTest, two tests each launch BrowserActivity through StartApp.launch(), then loop over getSupportFragmentManager().getFragments() and assign any HomeFragment found to a local variable. StartTest and HomeScreensTest have the same loop. StartApp is already the shared launcher helper and already offers await and a reflective field accessor, so a lookup of the home fragment belongs there too. It takes the activity and returns the first HomeFragment it finds, or null when there is none. Returning null instead of throwing keeps StartTest's assertNotNull(home) meaningful. One small difference: the old loops kept the last match and the helper returns the first. With a single home fragment that should make no difference, but it is probably worth confirming that only one is ever added.

After this, the androidx Fragment import is no longer used in the test classes and can go. StartApp needs imports for Fragment and HomeFragment. While I'm in StartApp I'll also move the misplaced javadoc about following the launcher activity onto start(), where it belongs. No new assertions are needed. The existing tests, which check the grid labels, the city click and the home tag and visibility, show whether the helper finds the same fragment.